If location listening is stopped while the Google API client is still connecting, that connection is never cancelled, so it can finish later and keep running. Also, asking for the last known location before the client connects calls the fused location API on an unconnected client. Both cases should be handled cleanly.

Right now stopListenLocation only acts when mGoogleApiClient.isConnected is true. It removes location updates and then disconnects, both inside that branch. If stop is called while the client is still connecting, nothing happens, and the pending connection completes afterwards. Separately, getLastKnownLocation calls FusedLocationApi.getLastLocation whenever mLastLocation is null, even if the client isn't connected. That is probably an error path in the API, not a quiet null.

I'll keep removeLocationUpdates guarded by isConnected, since it needs a live connection. I'll move disconnect() outside the guard so it always runs and also cancels a pending connection. In getLastKnownLocation I'll add an isConnected check, so an unconnected client just returns the cached value (possibly null). I'll update the comment to match. Tests should check that stopping during connecting calls disconnect without removing updates, and that getLastKnownLocation returns null without touching FusedLocationApi when disconnected.